The share screen's tab-host fragment is hard to read. Its receiver for the "special share item added" broadcast is called receiver2, which says nothing about its job. The pager adapter's getItem takes a bare i, and onCreateView stores the inflated view in a local only to return it. The class comment names the receiver too, so it has to stay accurate. I want descriptive names and tidier code with behaviour exactly as it is, so the next person can follow the tab-order coupling without decoding names. The same cleanup is being done in sibling fragments.

This fragment hosts nine tabs in a fixed order: image, video, audio, app, PDF, office, APK, local disk and special. It registers two local broadcast receivers, bReceiver and receiver2, in the same method and unregisters both in onPause. receiver2 listens for "action_special_share_item_added". Its body uses FRAGMENT_COUNT - 1, which is position 8, the special tab. The adapter's getItem(int i) returns a cached fragment from mFragments if one exists. Otherwise it builds a LocalDiskFragment at position 7, or a FileListFragment for the FileType chosen by a switch, and records the position in fileTypePositionMap.

Nothing here is broken. The problem is readability. "receiver2" only tells me it was the second receiver someone wrote. Its purpose is buried in a Chinese comment at the registration site and in the action string. The single-letter i in getItem appears about ten times, in array indexes, the map puts and the switch. "position" matches ViewPager's own vocabulary and onPageSelected. The temporary view variable in onCreateView adds nothing, so returning the inflate result directly is clearer.

I'll rename the receiver after the event it handles and rename i to position. I'm deliberately not restructuring the ordering coupling. The class doc warns that the title order, the position map, the switch, the position-8 check and FRAGMENT_COUNT - 1 all depend on each other. Replacing them with an enum-driven table would be a real improvement, but it changes behaviour risk and belongs in its own change. The doc comment does mention receiver2 by name, so I have to update it in the same edit or it becomes misleading. Since the new name is longer, I'll reflow the comment's wrapping.

The one edge case that matters is the register/unregister pair. LocalBroadcastManager matches receivers by instance. If I ever split the field into two instances, the unregister in onPause would silently do nothing and the receiver would leak across pauses. Both calls have to reference the one renamed field. The action strings themselves stay untouched because other code sends them. In getItem every occurrence of i must become position, including both fileTypePositionMap.put calls and the mFragments assignments. A missed one would fail to compile, so that part is mechanically checked.

The sibling fragments get the same treatment. FileListFragment uses the adapter's named view-type and load-state constants instead of literals. LocalDiskFragment drops redundant findViewById casts and uses its adapter's named view-type constants. HelpFragment and UserAgreementFragment inline their inflate result, and FileType.toFileType gets a meaningful parameter name. I should probably grep for any other reference to receiver2 outside this class before finishing. It is private, so I expect none.

For testing, behaviour should be identical, so I'd pin down the invariants a rename could break. Sending "action_special_share_item_added" while the fragment is resumed should still reach the handler. After onPause the same broadcast should no longer be delivered. For getItem, each position should return the same instance on repeated calls, position 7 should yield a LocalDiskFragment, and fileTypePositionMap should map LOCAL_FILE to 7 and each FileType to the position where it was created.